In AllIndicatorsAdapter, the method that collects selected indicator ids for signing or revoking stores them in a local list called mstoryList. The name is unclear and does not describe what the list holds. Give it a descriptive name so the method is easier to read. Behaviour must not change.

The method walks `indicators` when it is not null. With `forSiging` true, it keeps the id of each checked row that `CanSignIndicator` accepts. Otherwise it keeps a checked row only when `CanRevokeIndicator` passes and `getSignedBy()` is non-null and contains "me" ignoring case. It returns the ids in list order. The accumulator is named `mstoryList`, which is unclear and matches nothing here: it only holds indicator ids. I'm renaming it `selectedIds`, which fits the comment above the method. Related adapters are getting the same cleanup of vague local and field names, so this follows that pattern.

It is a local variable, so the rename stays inside this method and nothing outside needs updating. I'm keeping every condition as it is, including the null-signer guard and the misspelled `forSiging` parameter, because this is a naming cleanup only. Existing tests should still pass: ids in list order, an empty result for a null list, and rows with a null signer left out when revoking.